Across the activities, the results of Gson fromJson and Retrofit create are cast explicitly to the type they already return, for example (Shopkeeper) on a Shopkeeper.class parse and (RenlaTraApi) on create(RenlaTraApi.class). These casts are redundant. They add noise, trigger IDE and lint warnings, and make readers wonder whether some type conversion is going on. The wanted result is that these call sites read cleanly without the casts, behave exactly as they do now, and lose the redundant-cast warnings. This matters because warning clutter hides real problems, and consistent code is easier to maintain.

In ShopkeeperItemListActivity, the shopkeeper extra is parsed with new Gson().fromJson(..., Shopkeeper.class) and the result is cast to Shopkeeper. The method is generic in the class argument, so it already returns a Shopkeeper and the cast does nothing. The same holds for the three places that build the API with ApiClient.getRetrofit(this).create(RenlaTraApi.class) and cast the result to RenlaTraApi: in loadItems, in fetchDealView and in the submit-deal path. The cast probably compiles to nothing, or at most to a check that can never fail. It only adds warnings and visual noise.

I am removing the casts and leaving everything else alone. I could also pull the repeated Retrofit creation into a shared helper, but that would touch call sites beyond the scope of a cleanup and could change when the client is built. The goal is the same behaviour with less noise. So I keep every statement in place and only drop the cast expression. The comments around these lines describe the null-shopkeeper behaviour and the role check. They stay accurate, because nothing about control flow changes: a missing "shopkeeper" extra still leaves shopkeeper null, and the next line still throws into the existing catch.

One thing to confirm is that getRetrofit returns a real Retrofit type and not a raw or Object-typed wrapper. If it did, create would not be generic and removing the cast would break compilation. The sibling activities, such as LogsFilterActivity, EditBankCardActivity, RemovalDetailActivity, DepositDetailActivity, MyGoldInventoryDetailActivity and AddNewItemActivity, get the same treatment for both patterns, so the cleanup is consistent. Other files are probably affected as well and are worth a sweep.

No new behaviour needs testing. The check is that the project compiles and that the redundant-cast warnings disappear. A test that launches this activity with and without the shopkeeper extra should pass unchanged, with the missing extra still ending up in the catch path.